The email sign-in screen no longer fits the shared auth and navigation code around it. The helpers it relies on for back handling, keyboard insets, toasts, toolbar items, submit state, field errors, focus saving and debug toggles have moved on. So have the sign-in and restore-password view models and the auth navigation graph. The screen should build again against these APIs and behave as before: login, forgot password, check-mail, account-frozen and restore-password dialogs, analytics events and debug autofill. Its dialogs should share state across the whole auth flow, as the sibling sign-up and change-password screens do.

Right now EmailSignInFragment calls helpers and members whose shape no longer matches the rest of the project. It uses setOnBackPressedListener and navigateBack, and a WCompatUtil builder with an onImeInsets callback that feeds a hand-written applyImeInset. That function sets the bottom margin from top minus a dimen offset when idle and from the IME bottom inset while animating. It uses onClick, asColor, findItem and applyState, InputsHelper.applyError, and toDialogState. It calls view model methods named like onEmailChanged, signIn and onPasswordRestored. The sibling screens, EmailSignUpFragment and ChangePasswordFragment, are already moving to addBackPressedCallback, the animateKeyboard/apply builder form, hideBottomNav, applySubmitState and Color.Raw from dynamicColors.getPrototype(). The sign-in screen should follow the same conventions and not keep its own variants.

The riskiest part is navigation. The two shared dialog view models are scoped with navGraphViewModels(R.id.emailSignInFragment), and the directions take that id as an argument. ChangePasswordFragment now checks for and pops R.id.auth_graph. So I scope AuthSimpleDialogViewModel and AuthRequestDialogViewModel to R.id.auth_graph, and I switch CloseAuth to an inclusive pop of R.id.auth_graph. I move to the generated ActionEmailSignInFragmentTo… directions that take no graph id. The restore-password dialog action is probably now named for the edit-text request dialog, so I use ActionEmailSignInFragmentToAuthEditTextRequestDialog. I still need to check in the nav XML that these actions exist on this fragment and that the dialogs resolve the same graph scope, or the dialog and the fragment will talk to different instances.

For insets, I drop applyImeInset and not port it. The shared builder's animateKeyboard probably covers the same idle-versus-animating margin logic for every auth screen. Keeping a private copy would mean keeping a dimen-based offset in sync by hand. What I need to confirm is that the toolbar still sits above the keyboard when it is idle and follows it during the animation. The system back path keeps logging BackTap before popping, now through findNavController().popBackStack(), and the toolbar back button still pops without logging.

The rest is mechanical renaming. Text input now writes straight into emailSignInViewModel.email.value and password.value, still turning a null Editable into an empty string. Events come from eventFlow, and restore success comes from successEvents. Actions map to forgotPasswordClicked, signInClicked, unfreezeAccountClicked, onRestorePasswordRequestSuccess and startRestorePassword. Toasts take bottomMargin, frozen dialogs read event.date, and field errors go through InputsHelper.bindTextAndDivider with the *ErrorText fields. The focus contract becomes a focusTags property, and restoreFocusBehavior is typed as DefaultRestoreFocusBehavior, as in ChangePasswordFragment. addFocusSaveSystem now takes the fragment twice, probably once as lifecycle owner and once as focus owner. I'll confirm what the signature expects.

For debug features, I import openRestorePassword and loginCredentials directly. The credentials value is no longer typed, so I cast it to List<*> and each element to String. A bad cast is contained by the existing runCatching, so nothing crashes. setText still has to run after setupViews so the watchers push the values into the view model, and I keep that order. The import block also gains a stray isGone that I should check is needed.

Tests should pin down a few things. A back press logs BackTap and pops once. CloseAuth removes the whole auth graph. A text change in the restore dialog reaches restorePasswordViewModel through the graph-scoped view model, and success triggers the refresh. Debug autofill fills both fields and updates the view model. The submit button reflects SubmitButtonState, and nothing happens when the toolbar lacks the submit item.